The device-type picker screen no longer compiles against the current base fragment and device-type model. Both now expose the analytics screen and the display string id differently from how this fragment reads them. The fragment needs to build again and keep reporting DEVICE_DETAILS_TROUBLESHOOTING and showing the same type names.

DeviceEditTypeFragment overrides analyticsScreen as a property returning AnalyticsScreen.DEVICE_DETAILS_TROUBLESHOOTING. When it binds a DeviceTypeSelector cell, it reads cellData.data.stringId to fill the group_profile_name text. The neighbouring screens (EditDeviceActivity, UpgradeActivity, PasswordEditActivity, ProfileSelectorFragment, DeviceDetailFragment) are moving to a getAnalyticsScreen() override. The view models now call getStringId() on device types. So the base classes and the type model probably declare these as functions now, and a property override or property read here no longer matches them.

I keep the fix mechanical. The override becomes a function that returns the same enum value, and the cell binding calls getStringId(). I won't add a property shim in the base class, because every other caller is already switching, and two shapes of the same API would cause confusion. Behaviour should not change. A check should confirm that the screen still logs DEVICE_DETAILS_TROUBLESHOOTING, that each selector cell shows its type's localized name, and that the tick logic is untouched.